The registration screens share a base class whose hook and helper names are vague and inconsistent. The login and number-registration screens call differently named helpers for what is probably the same pre-submit step, hiding the keyboard. The base class and both screens should use clear, matching names, and behaviour must stay the same.

The login fragment overrides getLayoutId to return R.layout.registration_activity_id_login. It overrides initCountryAdapter, which builds a ClosedLabelSpinnerAdapter and attaches it to countrySpinner. Its login button calls prepareSubmit before reading the username and password fields. The number registration fragment calls prepareRegistration at the same point, before restoreSavedNumber. Both helpers probably just dismiss the soft keyboard, so I am replacing them with one hideKeyboard from the base class. I am renaming the overridden hooks to getLayoutResId and setupCountrySpinner so they say what they do. Because these are @Override methods, every other subclass of BaseRegistrationActivity has to be renamed with them, or it will fail to compile. I still need to check which subclasses exist.

The help dialogs from RegistrationDialogs now have to be opened with show2 instead of show. That depends on what the dialog factory returns after this work. The name is unclear, so I should confirm that it really displays the dialog. I am also widening StepStateController from private to package-private, probably so it can be reached from the same package.

Tests should pin down the following. The fragment still inflates the same layout. The spinner still gets a ClosedLabelSpinnerAdapter. Tapping login or register hides the keyboard before validation runs. Both help icons still show their hint dialogs.